The book details screen resolves its text (the read button, the categories title, the Goodreads rating label, and the reviews and liked labels) through a generic string holder in the `res` package. Other screens each use their own differently named holder for the same kind of lookup. Every screen should draw its strings from the one resource set that belongs to this app, so that all labels come from a single place. This matters for localisation and for building the app on its own. The text each screen shows should not change.

Right now `BookDetailsScreen` imports `res.AppStrings` and passes five of its fields to `StringResources.stringResource` together with the composer. Those fields are `read_book_details_button_text` for the primary button, `categories_title_book_details` for the section title, `rating_goodreads_book_details_text` for the rating row label, and `reviews_book_details_text` and `liked_book_details_text` for the two stat labels. The rest of the screen builds on these calls but does not depend on which class holds the ids. That includes the layout, the colours from `ColorResources` and `UiHelpers`, the typography tokens, and the no-op read action.

The problem is that this string holder is one of several. Screens elsewhere reach their strings through `strings.AppStrings`, `stringres.AppStrings`, `app.res.Strings` and `strings.StringRes`, and `BookScreens` alone imports three of them. Several names for what should be one resource set make it unclear where a given label lives. They also tie each screen to a holder that is not scoped to this app. I want every screen to resolve its strings from `app.eltero.res.ElteroStrings`, the app's own package, so that lookups go through a single class.

For this file the fix is small. I replace the `res.AppStrings` import with `app.eltero.res.ElteroStrings`, drop the now-empty separator line, and qualify the five lookups with the new class. I keep the field names exactly as they are rather than renaming keys at the same time. Renaming would turn a mechanical move into a content change and make it harder to confirm that nothing visible shifts. I also leave `StringResources.stringResource` as the lookup function. Other files resolve through `FieldState.stringResource` or `formattedStringResource`, but unifying those is a separate concern.

The main risk is that `ElteroStrings` does not expose every one of these five names, or maps a name to a different resource. A missing field fails the build, which is loud and easy to catch. A mismatched id would compile and silently show the wrong label, so I still need to check the five ids against the string definitions. Formatted strings elsewhere need the same care. `chapter_hours_minutes_left` and `chapter_minutes_left` take arguments, so their placeholders must still match the count of values passed. The percentage and review count on this screen are built in code, with `String.valueOf` and a `"%d%%"` format, so they are not affected.

Other files move at the same time. `BookScreens`, `PromoDialogContent`, the upload sheet's `ScreenContentLambda`, and at least one more screen all switch to `ElteroStrings`. In `BookScreens` several old imports collapse onto the same class, so I have to make sure the import block ends up with one `ElteroStrings` import rather than duplicates. The same pass corrects a few unrelated imports, for example pointing `Intrinsics` at `kotlin.jvm.internal.Intrinsics`. Once nothing references the old holders, they can probably go, but I still need to search the project for remaining uses first.

A test should render the book details screen with a sample book and assert the exact text of the read button, the categories title, and the rating, reviews and liked labels. The expected values should be taken from the resource definitions, not hard-coded. That pins down both that the ids resolve and that they point at the same strings as before. A similar check on one of the other moved screens would cover the formatted chapter-time strings. The existing comments describe behaviour that should stay as it is. These are the no-op read button, the ungrouped reviews count, and the minute clamping below one hour in `BookScreens`.